The contacts adapter cannot be obtained through dependency injection today. Its factory's get() always throws a NullPointerException, so no ContactsRecyclerViewAdapter is ever produced, and the contact list screen cannot receive its adapter through Dagger. The factory should build a real adapter bound to the current Activity, the same way the other adapters in the package are meant to work, so the contact list screen can have its adapter injected.

Right now ContactsRecyclerViewAdapter_Factory implements Factory but has no constructor dependencies, and get() just does throw null. Anything that asks Dagger for the adapter fails with a NullPointerException. The adapter's constructor takes an Activity, so the factory needs a Provider<Activity> to call it. I'll follow Dagger's usual generated shape. The factory stores the provider, and get() delegates to a static newInstance(Activity). A create overload takes dagger.internal.Provider, and a second takes javax.inject.Provider and wraps it through Providers.asDaggerProvider. That way both binding styles keep compiling.

The same fix has to go to ControlsAdapter_Factory and AppsRecyclerViewAdapter_Factory. The members injectors for ContactListActivity, ControlsListActivity and ChooseAppListActivity also need real bodies that assign contactsAdapter, controlAdapter and appsAdapter. Otherwise the working factory would still never reach the screens. The component wiring probably needs an Activity binding too, and that still needs a look. A test should check that get() returns a non-null adapter built with the provided Activity and that it calls the provider each time rather than caching.